The trip list adapter, which shows bookings and trips under date headers, does not build. It refers to names that resolve to nothing in the project: the refresh handle type, the date calls, the timer chain, the HTML text helper and the swipe layout calls. It also calls view-model and model members that do not exist under those names or in that form. Please make the adapter compile against the libraries and view model the app really uses. Its behaviour must not change: a refresh every minute, headers and dates, service labels, fares and pay notes, and the swipe action.

At the moment the adapter mixes real Android calls with names whose meaning is unclear. The refresh handle is typed as `ow1`. Null times fall back to `ot3.now(st3.UTC)`. The minute timer is built with `dw1.n(...).y(kz1.b()).q(lw1.a()).v(ax1 {...}, ax1 {...})`. The bold "need to pay" and "item value" labels go through `ba.a(..., 0)`. The swipe row uses `swipe.k`, `swipe.m` and listener callbacks named `f`, `a`, `b` and `e`. The intent of each is still readable from the context: a disposable, Joda's UTC now, an RxJava interval subscribed on io and observed on the main thread, HTML parsing with flag 0, adding a right-edge drag and a swipe listener with open and close callbacks. So I will map each one to the real API: `Disposable`, `DateTime.now(DateTimeZone.UTC)`, `Observable.interval(1, 1, TimeUnit.MINUTES)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer…, Consumer…)`, then `HtmlCompat.fromHtml`, `addDrag`, `addSwipeListener`, and `onStartOpen`/`onOpen`/`onStartClose`/`onClose`. The file also calls `getColor` and `getDrawable` with a context argument without importing them, so I need the `ContextCompat` static imports.

Other mismatches are against our own code. `getItemCount2` is marked `override`, but nothing above the adapter seems to declare it, so the modifier has to go. `startAutoRefresh` and `stopAutoRefresh` are the opposite case. They probably implement members of an interface or base class the adapter extends, so they need `override`. I should check that declaration to be sure the signatures match. The empty check `isListEmpty` becomes `isEmptyBooks()`, which I expect the base class provides. On the view model, `getNameSettingByServices` is really `getNameByKeyName`, and `isWalletEnabled` and `isOnline` are functions, not properties. On the book model, `isOfflinePayment` is a function too.

I am renaming and not rewriting, because every branch already encodes product rules that must stay. One rule: a food, mart or delivery label falls back to a string resource when the view model returns null. Another: "no need to pay" shows only when the first merchant is preferred and payment is not offline. Cash on delivery wins over cash on pickup. Founder-fund bookings always show `fare`, and other bookings show `totalWithoutPromo` while online. Transport fares also need a verified vehicle type and a visible ETA. A broader cleanup, for example sharing the duplicated title fallback between `getHeaderId` and `bindHeader`, would put those rules at risk for no gain here.

Some edge cases need care. `startAutoRefresh` must still call `stopAutoRefresh` first, so a second call does not leave two timers running. It must still return early on an empty list, so no timer starts. The error consumer stays empty, so a failure only ends the refresh quietly. `stopAutoRefresh` keeps the handle and relies on the `isDisposed` check, so calling it twice does nothing harmful. Null pickup or start times still fall back to the current UTC instant. Those rows then share a header with today's rows, and that depends on using UTC exactly as before. The `0` flag passed to `fromHtml` is the legacy mode and keeps the same rendering of the bold amount.

Callers also matter. Whatever starts and stops the refresh, probably the owning fragment or activity, should call these methods through the interface type. Any code that still calls the view-model properties under the old names will break the same way, so I should search the project for `getNameSettingByServices` and property-style uses of `isOnline` and `isWalletEnabled`.

For tests, first the module has to compile. Then, with RxJava's test scheduler standing in for the io and main schedulers, a test should check that one started refresh calls `notifyDataSetChanged` once per minute and that starting twice does not double the calls. It should also check that an empty list starts nothing and that stopping ends the ticks. A `getHeaderId` test should show that a book with a null time gets today's header id. A bind test on a delivery booking can check the bold amount text and the fallback service label.